Two things in the main screen go wrong today. If a region or category is chosen and the user then backs out of the market or product step, the old market or product stays selected, and the label shows a pairing that does not exist. Also, if the market server cannot be reached on first start, the app keeps failing on later starts even after the server is back, so the user is stuck until app data is cleared. Both should recover cleanly, and tests should cover them.

In ShowOptions, picking a concrete region sets selected_region and moves to the Market step, but selected_market is cleared only when "all" is picked. Backing out at that point leaves the market from the previous region selected. Categories and products behave the same way. In MainActivity, onPostExecute stores whatever the download returned in TABLE_DATA, even an empty string. Parsing that string in writeRegionAndCategory probably throws a JSONException before regions is assigned. Because the bad string stays stored, later starts probably keep parsing it and never download again.

My fix is to clear the market or product as soon as a concrete region or category is picked, not only when "all" is picked. That way, backing out leaves only the region or category. For the startup problem, I could stop storing empty results, but a result that is cut short would still get stored. Dropping TABLE_DATA in the JSONException handler covers both cases. While I'm in the download code, I'll close the reader and disconnect the connection in MainActivity and SearchResults. DataAdapter has a related reuse problem: a row collapsed to zero height keeps that collapse when it is rebound. Restoring the max height when a value is present fixes that, and it gets its own test.

In MainActivityTest, the unreachable-server test should start the server after the failure and build the activity again, then expect 2 regions. For regions, after "North (Hill Market)", I pick position 2 and back out, and the label must read "South". For categories, I switch the first pick to Grain (Rice) so that the stale product sits in a different category. Then I pick Vegetables and back out, and the label must read plain "Vegetables".